The duty screen mishandles two ordinary cases. A planned flight that has no block (departure and arrival) times yet should still count toward the duty, with sign-in and sign-out worked out from its scheduled times, just as for a flown flight. Also, if I open the duty's flight picker and press back before its list has finished loading, the duty should stay exactly as it was: same flights, same sign-out time. Getting either case wrong gives pilots bad duty times or silently loses flights from a duty.

The duty screen probably derives sign-in and sign-out from each flight's actual departure and arrival times, so a flight whose dep and arr times are null is skipped or breaks the calculation. For such a planned flight I want the duty code to fall back to the flight's scheduled times rather than leave the duty empty. Inventing a default block time would give made-up duty times. A test can pin this down: copy LHR and FRA into the pilot database, insert a flight built with the same helper values as the existing duty tests (480 and 540, presumably scheduled minutes) with dep and arr times nulled, then open the duty. Sign-in should read 07:00, sign-out 09:30 and the flight list 1, the same figures a normal flight gives.

The second problem is about timing. The flight picker reached through btnIcon2 on the flight list item probably loads its rows in an AsyncTask. Pressing back probably writes the picker's current selection back into the duty. If the task has not delivered yet, that selection is empty and replaces the duty's flights. The fix I want is for back to leave the duty untouched when the picker's list never arrived. Blocking back until loading ends, or loading on the UI thread, would make the screen less responsive. I still need to check whether other paths, such as a save or confirm from the picker, have the same gap.

To test this deterministically I use ShadowPausedAsyncTask.overrideExecutor with a collector that never runs the queued Runnables. That way the list is guaranteed not to have loaded when back is pressed. After idling, the duty must still show one flight and the 09:30 sign-out, matching the assertions the existing back-navigation test already makes.